The pattern lock screen writes the user's drawn pattern to the debug log every time a cell is added or a pattern finishes. The app settings screen does the same with new PINs and patterns. Lock secrets should never appear in logs. Also, after tapping Continue to move to the confirm step, the Continue button stays enabled even though nothing has been redrawn yet.

In `onPatternDetected` and `onPatternCellAdded`, `AppLog.d` receives `SimplePattern`, so the full pattern string ends up in the log output. The settings activity logs `newPin` and `newPattern` in the same way. I want to keep the log calls, because they still show the flow, but use fixed messages that carry no pattern or PIN text. I'm not dropping the calls altogether. I should also check other logging paths for PIN or pattern values.

In the Continue handler, the first tap sets `mIsConfirmPattern`, changes the title and calls `clearPattern()`. Nothing disables `mContinue`, though. The comment there assumes Continue is enabled only right after a valid drawing, so `mTemporaryPatternString` holds the last valid pattern. A second tap before any redraw would probably run the confirm branch on a stale pattern. I'll call `mContinue.setEnabled(false)` right after clearing. A test should check that Continue is disabled once the confirm step starts and becomes enabled again only after a new valid drawing. It should also check that no logged message contains the pattern string.